The password change screen (SifreDegistirFragment) still picks its alert style from the separate AlertType set. Sibling screens such as the parola, kullanıcı kodu and e-fatura screens are moving to one shared dialog helper for the same purpose. The result is two parallel ways to say "default alert" in the same app, and it is easy for screens to drift apart in how their messages look. This screen should use the shared helper's default code for every alert it shows. Messages, their order and the success navigation must stay exactly as they are.

Today, when the form is invalid, this fragment checks the rules in the same order as isFormValid and shows only the first failure. The checks are the old password, the new password and the repeat field via InputValidator.validateDigits6To20, then old equal to new, then new not equal to repeat, with a generic 6-20 digit message as the fallback. Every one of these calls passes AlertType.DEFAULT to showAlert. On the response side, a successful call first clears setPasswordChangeRequired(false) and then shows MSG_BASARILI with successHandler, so navigation waits for the alert's callback. A failed call shows ERRMSG_TC_NO, also with AlertType.DEFAULT.

The problem is not behavioural. The other password and code screens are converging on AlertDialogHelper constants in place of MessageDialog and DialogUtils, and this screen is the one still using AlertType. Keeping a separate type set for one screen means two vocabularies for the same default alert. It also means the alert type parameter that showAlert takes has to keep supporting both.

I'll replace every AlertType.DEFAULT with AlertDialogHelper.CODE_VALUE_0 and drop the AlertType import. I could keep AlertType and map it inside showAlert, but that keeps the duplicate vocabulary alive. The sibling screens' choices are the guide here. Where they had a plain or info type, they use CODE_VALUE_0. The e-fatura screen's TYPE_ERROR becomes CODE_VALUE_1. What CODE_VALUE_0 means is unclear from its name alone, but it is the value the sibling screens use for their ordinary messages, so it is the right counterpart for DEFAULT.

There are a few things to confirm. showAlert here, probably declared on BaseFragment, has to accept whatever type AlertDialogHelper.CODE_VALUE_0 is. If AlertType was an enum and the parameter was typed to it, the overloads with and without a handler both need adjusting, along with any other callers. I also need to check that AlertDialogHelper resolves in this file without AlertType's import, and add its import if it isn't already reachable. If nothing else still uses AlertType once the other screens move over, it may be removable, but that needs a project-wide look first.

A test should pin down that each failing rule still produces its exact message, in the same precedence. For example, when the old and new passwords match but the repeat differs, the old-equals-new message must win. Every alert should carry the default code. On success, the password-change-required flag must be cleared before the alert appears, and navigation must happen only once the alert calls successHandler. A failed response must still show ERRMSG_TC_NO with the default code and no handler.